Prices with cents are losing them. Putting a ¥59.90 item in the cart twice shows a total that drops the cents, and the order screen shows the same wrong figure. Buying the item directly has the same problem. Totals in the cart, in the order sent to the server, and on the order screen should keep the cents, so customers see and pay the real amount.

Right now every price path turns the unit price into an int with new Double(...).intValue(), which cuts off the cents. The cart adds these ints into the static allson and shows "总价：￥" + allson + ".00". Checkout sends the int as allprice, and the cart adapter sends its per-row totals the same way. Commodity_Activity multiplies the truncated price by the count. Order_Activity then adds ".00" to whatever allprice it gets. So 59.90 × 2 comes out as 118.00 instead of 119.80.

I'll keep the cart's running total in cents as an int, using Math.round(price*100). Switching it to a double would let rounding drift build up as items are checked and unchecked. The cart and the adapter format the total with String.format(Locale.US, "%.2f", cents/100.0). Locale.US is there so a device locale can't change the decimal point into a comma in the value sent to the server. Commodity_Activity only computes one product and does no running sum, so it can use a double there and format it the same way. Order_Activity must stop adding ".00", since allprice will already carry two decimals. The existing cart test uses an item with a whole-number price, so it can't catch this. I'll switch the test to 丝巾 at 59.90 with a count of 2, and check ￥119.80 on both the cart total and the order screen. The buy-now test in the commodity screen's tests gets the same check.